AdManager builds its two loading dialogs by inflating layouts through AdResourceIds.Strings.stringTwo and stringThree. Those names say nothing about what gets inflated, so the code is hard to read and easy to break. The dialogs should name the layouts they actually show.

Right now the two dialog builders in AdManager pass AdResourceIds.Strings.stringTwo and stringThree to LayoutInflater.inflate. The Javadoc on AdResourceIds.Strings only warns that whatever those constants resolve to must be accepted by inflate. The name "Strings" suggests string resources, though, so anyone reading the code could easily reuse or change them wrongly. They are really the loading dialog and the ad-loading dialog. I'll reference R.layout.dialog_loading and R.layout.dialog_ad_loading directly, importing com.moviezone.buzzerbluestar.R. The inflated views, the builder setup and setCanceledOnTouchOutside(false) stay as they are.

I'm using the generated R references rather than renaming the AdResourceIds constants. That way the resource type is checked at compile time and a mismatch can't hide behind an int. AdPreferences gets the same treatment for its default ad ids, which become R.string.default_* lookups. The Javadoc on AdResourceIds should be reworded to say what these ids actually are. Any remaining users of stringTwo and stringThree still need a look. A test should check that both dialogs inflate without a resource-type error.